The category screen and the shopping cart still build their product ViewModel factory through the old application accessor. Both should get the application the way the rest of the app now does. The category fragment also needs the shared UI helper behaviour the other screens have. Tests must be able to reset the cached factory between runs.

Right now CategoryFragment.createViewModel passes CustomBaseApplication.getInstance() to ProductViewModelFactory.getInstance. It then force-unwraps the result into a fragment-scoped ViewModelProvider. ShoppingCartFragment does the same thing. The application is probably now exposed as a property, CustomBaseApplication.application, so I switch both call sites to it. I don't want the two fragments drifting apart. I keep the provider scoping and the !! as they are. The factory is still nullable, and changing that belongs in another piece of work.

CategoryFragment should also implement UiExtensions from app.common, so it picks up the shared UI helpers. Nothing else in the class should need to change for that, but the interface's members still need a look for clashes with BaseRepoFragment. ProductViewModelFactory caches a singleton tied to whatever application it first saw. So the test base AppTestSupport should call ProductViewModelFactory.clearInstance() alongside its other static resets. A test should check that creating the category fragment twice, across a reset, gives a fresh factory bound to the current application. It should also check that the FragmentCategoryBinding views (rvCateList, rvCateChild, rightSpace) bind without a class-cast error.